Every ad provider restates the same empty lifecycle callbacks and a back-key handler that returns false, even when its SDK needs none of them. Each new provider has to copy this filler. Providers should only have to write the callbacks their SDK actually uses.

Today each subclass of AdProvider overrides onStart, onStop, onPause, onResume and handleBackButton. Most of these bodies are empty, and handleBackButton returns false. PlayHaven, SM, Smaato and Millennial are all filler. Flurry only needs onStart, AdColony only needs onPause and onResume, and Chartboost does not need onPause or onResume. Flurry also carries an empty onCreate. The cause is that AdProvider is abstract but passes every method of AdProviderInterface straight down to its subclasses. I'll give AdProvider empty onCreate, onStart, onStop, onPause and onResume, and a handleBackButton that returns false. Then I'll strip the no-op overrides from the subclasses and keep the real ones. I'm not using default methods on the interface, because the abstract base already exists and Android's Java level may not allow them.

The remaining @Override annotations stay valid. Any provider not listed here still needs a look for leftover stubs. A test should check three things. A bare provider returns false from handleBackButton. Chartboost still returns chartboost.onBackPressed(). Flurry's onStart still starts its session, and AdColony's pause and resume still reach the SDK.